The IconSource class exposes icon fields for look-and-feel, client code, DTD generation and options actions at 16 and 24 pixel sizes, but they are never filled in. Code that uses them can get nulls. Each of these icons should always be a valid image.

IconSource loads each icon from a resource URL in its initialization block. When the URL lookup returns null it falls back to blankIcon16 or blankIcon24, as the findAgainIcon24 assignment does. lookAndFeelIcon16/24, clientCodeIcon16/24, generateDtd16/24 and optionsIcon16/24 are probably declared and used by menus or toolbars elsewhere, but nothing assigns them. Anything that builds a button or menu item from them gets null and shows no image, or fails outright.

No artwork exists yet for these actions, so I will assign the matching blank icon to each of them directly, next to the other assignments and before the Help icon loads. I am not adding getResource lookups for file names I would only be guessing. The 16/24 pairing must match blankIcon16 and blankIcon24 so that layout sizes stay consistent. I still need to check the field declarations and callers in the other changed files. A test should confirm that all eight fields are non-null after initialization and have the expected dimensions.